The confirm dialogs from IDialog.showDialog (title, message, cancel/confirm buttons) give nothing back, so callers cannot dismiss them, check whether they are showing, or adjust them after they appear. Callers need a handle on the shown dialog, and existing call sites must keep working unchanged.

Right now both showDialog overloads return void. The short one delegates to the long one with "取消" and "确定" as the button labels. The long one builds an AlertDialog.Builder with the message, both buttons and, if the title is not empty, a title, then calls b.show() and drops the result. showProgressDialog in the same class already returns a Dialog, so the confirm dialog is the odd one out. Callers, probably including the new share and dynamic views, have no reference they can dismiss or check.

The smallest fix is to return what b.show() already gives back and have the short overload pass that return value on. This needs no new method and no stored field. It also means no new builder API for callers to learn. Changing void to a return type does not break source compatibility for current callers that ignore it. It does break binary compatibility, so anything compiled against the old signature needs a rebuild. The listener and callback behavior stays the same. A test should check that both overloads return a dialog that is already showing, and that dismissing it does not fire the callback.